The view binding classes look up layouts and child views by raw numeric resource IDs, such as 2131558514 and 2131362912 in RoundedImageBinding. These numbers say nothing about which view they mean. They also break without warning as soon as resources are renumbered. The bindings should refer to their layouts and views by name, so they stay correct and readable.

RoundedImageBinding inflates its layout and finds its single RoundedImageView by hard-coded integers. The same integer is repeated in the getResourceName call that builds the "Missing required view with ID" message. If the generated resource table shifts, these literals quietly point at some other layout or view, and the cast or the error message goes wrong. I will switch to the symbolic R.layout.rounded_image and R.id.roundedImageRoundedImage and import the app's R class. The companion binding classes are getting the same treatment.

The alternative would be to keep the literals and add comments naming them. That does not fix the fragility, so named constants are the right fix. Control flow stays exactly as it is. When the view is missing, the lookup and the error message must use the same ID. Inflation into the parent with attachToParent also stays the same. I still need to check that R.layout.rounded_image and R.id.roundedImageRoundedImage exist in the resources under those names. A test should inflate the binding and assert that it resolves the RoundedImageView. It should also check that binding a root without that child throws with the matching resource name.